The Quran reader tests press menu controls with performClick. That skips real touch handling, so a control that is hidden, off-screen or covered by another view still appears to work. Tests need to press controls the way a user's finger would, so such layout bugs fail the tests.

The screen helpers already let tests open chapters, find views and idle the main looper. Tests then call performClick directly on views such as quran_menu_text and quran_menu_theme. performClick calls the listener whatever the view's visibility or position. It also ignores whatever sits on top of it, for example the reader's dim overlay. I want a tap helper that takes the activity and the view. It works out the view's centre from getLocationInWindow and its size. It asserts that the view isShown and that the point lies strictly inside the decor view's bounds. Then it sends ACTION_DOWN and ACTION_UP to the decor view, so normal hit-testing decides who gets the touch, and idles the looper.

Sending the events to the view itself would skip hit-testing, so it would not catch an overlay sitting on top. The reader tests switch both menu buttons to tap, and the bars-menu test checks the overlay's alpha against the brightness bar. The helper's on-screen assertion cannot catch a view of zero size, because its centre would still pass the bounds check.